Adding a product to a social list from its product page should work once the add-to-social-list screen's layout belongs to the sociallist module rather than the legacy UI module. Code that refers to that screen's generated binding must follow it, so the build keeps compiling and the heart-to-list flow keeps working.

This file is a registry that imports the generated binding implementations, and it currently takes FragmentAddToSociallistBindingImpl from com.obdalio.legacy.ui.databinding. Once the fragment_add_to_sociallist layout lives in the sociallist module, data binding generates its classes under com.obdalio.sociallist.databinding. The legacy-package import would then no longer resolve. The fix is to point the import at the new package and leave the mapping logic alone. The fragment that uses FragmentAddToSociallistBinding switches its import the same way. It already pulls BR from com.obdalio.sociallist but still uses com.obdalio.legacy.ui.R, so I need to check whether the view IDs it reads now come from the sociallist module's R.

I should also check whether the layout id this file maps to the binding still resolves against the right module's R. A registry that survives the move but points at the wrong package fails at build time or at inflation. A UI test should cover the whole user flow: open two fruit products, tap the page's heart, wait for AddToSocialListFragment, pick "Weekboodschappen". Then confirm in ListDetailFragment that the list shows "6 producten", its 4 plus the 2 added.